The sign-in dialog's per-second clock refresh is started from two places, on creation and on each show. Creation also makes a fresh Timer every time, even when a task is already running. That can leave a Timer alive that the code no longer holds and so cannot cancel. The timer should simply start whenever the dialog is shown and stop when it is hidden. The clock should still appear almost at once.

Right now onCreate assigns mTimer = new Timer() unconditionally. When mTimerTask is still null, it then builds the TimerTask and schedules it at a 10 ms delay and a 1000 ms period. onStart repeats the same work behind the same null check. On a first show, onCreate schedules, and onStart then sees a non-null task and does nothing. So the real start point depends on ordering, not on the show lifecycle. The worse case is a second onCreate while a task exists: mTimer is replaced by an empty Timer. Any later cancel through mTimer misses the one that is still ticking, which keeps posting to handler.

I am dropping the block from onCreate so that onStart is the only place that builds the Timer and task. I keep the 10 ms first tick and the 1000 ms period, and I carry the comments over. I could guard the assignment in onCreate instead, but that still leaves two start sites. I should confirm that onStop cancels mTimer and clears mTimerTask, or a re-show will not restart the clock.

A test should show, dismiss and re-show the dialog. It should check that mTvTime updates right away and then about once a second, never twice. It should also check that no messages reach handler after the dismiss.